The view lookups in initView of this activity and several related friend and contact screens still cast every findViewById result by hand, e.g. (EditText), (ListView). Those casts are redundant now and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In ChooseCardActivity.initView, et_search, listView, dialog and sideBar are each assigned a cast result of findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these explicit casts are redundant. The IDE flags them, and they repeat the field type on every line. The same pattern appears across the sibling screens: FriendFragment's header and footer views, PhoneContractActivity, GroupListActivity, MarkActivity and others. I'll clean those up together so the module stays consistent, and the other files probably need the same treatment too.

Removing a cast keeps the same runtime check. The generic method still casts to the inferred field type, so a wrong layout id still fails with a ClassCastException, just as before. This assumes the project compiles against an SDK with the generic signature, which the sibling classes will rely on as well. The adapter setup that follows is left as it is. No new test is needed beyond the screens inflating and binding their views as they do today.